Many game-test suites each carry their own copy of the same helper. It feeds "test run" lines to the host console and checks that each test is reported as passed. Fixes or changes to how these checks work have to be made in every copy. I want one shared way to do it that all these suites use.

In HostPartGameTestsTest, passes builds a "test run <name>" line for each test and hands them to h.console through a BufferedReader over a StringReader. It then reads out as UTF-8 and asserts that the output contains "<name> passed" for every name. The sibling suites have the same body, sometimes under the name run and with different variable names. FakePlayerGameTestsTest has a variant that returns the output without asserting. TestHost already builds the Main these suites use over the output stream they pass it, so I'll add a static helper there that takes the host, the stream and the names. Each private helper then becomes a single call to it.

The behavior must stay the same. The helper sends all the lines in one console call, and it checks only after the console returns, relying on each test being reported before that. The failure message is still the full printed output. Once the helper moves, the assertTrue, BufferedReader, StringReader and StandardCharsets imports become unused in this file. ByteArrayOutputStream stays because the out field still needs it. TestHost probably needs those reader and charset imports, so that still needs checking. The existing tests are enough to pin down that the behavior is unchanged.